The admin configuration dialogs and utilities, such as the SOAP server editor and keystore generation, have no GUI tests. Some of them prompt through option panes for input and read fields by their labels. Tests need to drive those prompts and find labelled fields so the tools are covered end to end.

The test helper class Gui can already wait for conditions, click buttons and close plain message dialogs. It cannot answer a JOptionPane that expects typed input or a particular button, and tests for the admin editors need that. I'll add answer(input, option). It waits for a JDialog that contains a JOptionPane and reads the message. Then, on the EDT via invokeAndWait, it sets the input value if one is given, sets the value to the option, and returns the message as text. Setting the value closes the pane the same way a user's click would, so the caller's showInputDialog or showConfirmDialog returns normally. A short sleep lets the dialog close before the test moves on. Passing null for input covers plain confirm dialogs.

Editors lay out a JLabel beside each JTextField. A field(root, label) helper finds the label by exact text and returns its getLabelFor(). This depends on the editors setting labelFor, which I still need to check. The new AdminToolsTest then checks port validation messages and which values are saved to the profile.